Three problems in the appliance/situation settings code. First, unbinding a sensor from an appliance crashes with a null pointer when the related appliance id no longer resolves to a database row; unbinding should still succeed. Second, the "sync situation" broadcast after resetting the common mode can be skipped or fire at the wrong time when two resets overlap, because their pending replies interfere with each other. Third, changeMode stores the situation without refreshing its modification time, so the stored row keeps a stale timestamp while the pushed profile carries the new one.

In both unbind paths the code clears the binding on the main appliance and pushes its new state. It then looks up the partner with applianceQueryById(relateId) and writes relateId = -1 and a new modifyTime on the result. If that partner row was deleted or never existed, the lookup probably returns null, and the write throws before `return 0`. The main appliance is already updated by then, so the caller sees a crash even though the unbind it asked for has taken effect.

The fix is a null guard around the four statements that touch the partner. The method then returns 0 either way, which fits: the requested unbind succeeded, and there is nothing left to clear on a partner that doesn't exist. In the second path, the device-type-6 warning cancellation comes after this block and now runs in the missing-partner case too, which is what should happen. I'm not adding logging or changing the return value. That would change the contract for callers I haven't checked.

resetCommonModeSetting keeps the count of pending setRoomProfile replies in an instance field, situationNum. Each call overwrites that field with its own list size, and every callback decrements it. If a second reset starts before the first one's replies arrive, the count is reset partway through. The two calls' callbacks then share one counter, so the broadcast can fire early, fire twice, or never fire. The callbacks probably run on a different thread from the caller, so the unsynchronized `--` is a race as well.

The fix is a per-call counter: a local AtomicInteger set to list.size() and captured by the anonymous callback, with decrementAndGet doing the countdown. That makes each reset independent and the decrement atomic. Synchronizing on the field would only fix the atomicity, not the overlap between calls, so the field goes away. The existing rule stays unchanged: the broadcast goes out only when the reply that brings the count to 0 reports success, so a failed last reply still suppresses it. The comment needs updating to say "this call's counter". When the list is empty, no callbacks are made and no broadcast is sent, as before.

In changeMode, modifyTime is set only after situationUpdate has already written the row. The database therefore keeps the old timestamp, while setRoomProfile sends the new one. Setting modifyTime before situationUpdate makes the stored value and the pushed value agree. The detail updates don't read that field, so the reorder has no other effect.

Tests should cover four things. Unbinding with a relateId that has no row returns 0 and does not throw. Two overlapping resetCommonModeSetting calls each produce exactly one broadcast once all of their own replies have succeeded. A failed final reply still produces no broadcast. After changeMode, the stored situation's modifyTime matches the one sent with the profile.